The test that checks the C1 question screen draws distinct, numbered questions with answers cleared does not really exercise the clearing. It pre-marks the selected list, not the question bank, so stale answers in the bank could slip through unnoticed. It should catch that case.

Right now drawsDistinctNumberedQuestionsWithAnswersCleared sets userAnswer to "A" on every item in thisQuestionList, then starts the activity with questionNumber 5. It then checks that the RecyclerView has five children and that thisQuestionList has five distinct numbers. The activity probably rebuilds thisQuestionList when it starts, drawing from the full questions pool. If so, the items the test marked are thrown away before the activity runs, and the answer-clearing step is checked against data that was never dirty. The test would still pass if the activity carried old answers over from the pool.

I want to mark the source instead, so I'll apply the "A" answers to every item in questions. That needs an import of questions from the module's data package. The rest of the test can stay as it is, since the later assertions still read thisQuestionList after the activity builds it. Then the check that answers are cleared means something: every question drawn into the list must come from the pre-marked pool, and it must end up with its answer reset. I should confirm that the clearing assertions in the rest of the test still hold against this setup.